If a user taps pause while a song is still loading, playback should stay paused once loading finishes, instead of starting anyway. Tapping play afterwards should resume normally. This matters because users expect their pause to be respected even during buffering.

Only a test changes here, so it has to pin the behaviour down. The scenario: PlaybackControl.playSongs with a single song, then delivering the service intent, leaves MusicPlaybackService in STATE_BUFFERING. A togglePlayPause arrives during that window. The risk is that the pending prepare completes and starts the player regardless, overriding the user's pause. Whether the service currently gets this wrong, and how it records a pause requested while buffering, still needs a look in the service code.

The test idles the main looper for 100 ms so any pending load can complete. It then asserts that the state is STATE_PAUSED and that isPlaying() is false. A second togglePlayPause must then make isPlaying() true, so the pause is not a dead end. The edge I care about is the toggle itself: while buffering it has to count as a pause, not as a play.